The civil defence info form fragment misbehaves in several ways. The earliest selectable year-month is supposed to be January 1900, but it comes out wrong. When existing records are loaded, the survey time ("dcsj") and receive time ("jhsj") show up as raw millisecond numbers instead of readable dates. The form state passed in when the fragment is created is never picked up. Event subscriptions are also torn down when the view goes away, not when the fragment itself does, so events can be missed. All of these should work as intended.

Right now initArguments sets mFormCode and isOfflineSubmit but never reads the form state from the arguments. Whatever newInstance puts under EXTRA_FORM_STATE therefore never reaches _formState, and that field keeps its default. The fix is to read it with getArguments().getInt(EXTRA_FORM_STATE). The existing comment says getArguments() is always set by newInstance, so there is no null guard to add. If the key is missing, getInt returns 0. I should still check that 0 is a sensible default for _formState.

The minimum date is built with the pattern "yyyy-mm". Lowercase mm means minutes, so "1900-01" is parsed as minute 1 with the month left at its default. The intended year-month pattern is "yyyy-MM", which matches the Chinese comment about January 1900. In the value-filling loop, entry.getKey() == "dcsj" compares references. Map keys from parsed data are almost never interned literals, so both timestamp branches are skipped and the raw millisecond value set just before stays in the widget. I'll use TextUtils.equals with the literal first, which also handles a null key without crashing. Calling "dcsj".equals(key) would work too, but TextUtils.equals reads clearly for both cases and matches Android style.

EventBus registration happens in onCreate under an isRegistered guard, but the unregister is in onDestroyView. That pairing breaks when the fragment goes onto the back stack and its view is rebuilt. onCreate is not called again, so after the first onDestroyView the fragment stays unregistered even though it is still alive. Moving the unregister to onDestroy restores the symmetric lifecycle pairing. That is better than moving the register into onCreateView, because the subscriber probably needs to receive events while it exists. Any subscriber methods that touch views may now run when the view is null, so those handlers need a look. The onCreate comment that points to onDestroyView has to be updated as well.

Tests should check four things. The minimum date parses to January 1900. Entries keyed "dcsj" and "jhsj" built from non-literal strings produce "yyyy-MM-dd HH:mm:ss" output. _formState reflects the argument passed in. After a view destroy and recreate, the fragment is still registered, and it is unregistered after onDestroy.